When a second brand hub opens on top of an existing one, the first hub stops holding its own tab pager: its pager accessor hands back the newer hub's pager. Each open hub should keep and report its own pager, so returning to an earlier hub still works.

Right now, once another BrandActivity is created, the earlier instance's getViewPager() no longer returns the pager inflated into its own layout under R.id.viewpager. The cause is probably that the pager reference is shared across instances, perhaps as static state or something set up once per process, rather than owned by each activity. The newest hub overwrites it, and every earlier hub then reaches into a view tree it doesn't own. I want the reference to belong to the instance that inflated it. Resyncing a shared slot on resume would only hide the overlap, and it would still be wrong while two hubs coexist.

The test should open one hub and keep its controller, then open a second hub through the same openHub helper. It then asserts that the first activity's getViewPager() is the same object as its own findViewById(R.id.viewpager). The first controller has to be destroyed at the end, since the helper's controller field is replaced by the second open. Anything else that reads the pager, such as tab setup and the page lookups in the existing tests, probably still needs a look so it uses the instance's own pager.